When a user picks or takes a photo on the moldbaby "next" screen, the upload sometimes fails silently or does nothing. The trouble is worst when the system kills the activity while the camera or cropper is open. The screen should still know which file, slot and type it was working on when it comes back. Cropped images should be written out completely, and the user should see a clear message when saving or uploading the photo fails.

Right now the activity keeps `picFile`, `mainCode` and `type` only in fields. When Android destroys the activity while the external camera or crop intent is in front, the activity is recreated and those fields come back at their defaults. The result handler then writes to a null or wrong file and stores the picture in the wrong slot. I'll save the three values in `onSaveInstanceState` and read them back in `onCreate` after `initView`/`initData`, so they override whatever `initData` sets. `File` is Serializable, so `putSerializable` is enough. The same pattern is going into the sibling activities.

In the crop result, `photo.compress` writes into an anonymous `FileOutputStream` that is never closed. That can leave the file unflushed right before `CommonUtil.Upload` reads it. I'll keep the stream in a local and close it before checking the result. The catch block only prints the stack trace, so I'll also show "上传失败" through `ToastUtil`. A test should kill and recreate the activity during the crop and check that the image lands in the right slot and the upload gets the complete file.